The login dialog is hard to read and maintain because it relies on raw literals where Android and the class already provide names. The password fields are set up with a bare hexadecimal input type, visibility is toggled with plain 0 and 8, and the message handler branches on a bare 0 for the input-check failure. There is also an empty conditional in the offline button handler and a pointless string conversion when parsing the user ID. Please clean these up so each intent is readable at a glance, with no change to how the dialog behaves for any login type.

The dialog configures its two text fields per loginType. For types 1 and 6 the second field becomes a password field via setInputType(0x00000081), and for types 2 through 6 it is hidden or shown with setVisibility(8) or setVisibility(0). Those numbers are the values of framework constants. 0x81 is TYPE_CLASS_TEXT (0x01) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80), 8 is View.GONE, and 0 is View.VISIBLE. A reader has to know those values to see that type 2 hides the name field or that type 6 masks the card password. Other adapters and fragments in the project are getting the same treatment, so this file should match.

I will write the input type as the OR of the two InputType constants. That needs an import of android.text.InputType, and it produces exactly the same 0x81 bitmask. I will use View.GONE and View.VISIBLE, which need nothing new because View is already imported. In the handler, case 0 stands for the input-check failure, so it should use CHECK_FOR_INPUT_ERROR. Before I rely on that name I need to check that the constant exists in the class and equals 0, and that the code that sends this message uses the same name or value. Otherwise the case would silently stop matching and the wrong-credentials dialog for each login type would never appear. Because a switch label must be a compile-time constant, the field also has to be final with a constant initializer.

Two small dead spots go as well. In the btnOffline branch, the check for loginType 1, 2 or 3 has an empty body. It has no effect, so I can delete it without changing the flow: the keyboard is still hidden, checkForInpud() still runs, and loginOffline() still follows. When parsing the server reply, s[0] comes from String.split, so calling toString() on it does nothing and can be dropped before Integer.valueOf. Parsing failures behave exactly as before.

A full rewrite of the per-type branches into a table is tempting, but it is out of scope. This change is meant to be purely cosmetic. For testing, I would check that for each loginType from 1 to 6 the second field has the expected visibility and input type, including the masked password for types 1 and 6 and the hidden field for type 2. I would also check that an input-check failure still produces the prompt matching the login type.